The subscription congrats screen that opens after a purchase has no test coverage. Today nothing checks that a signed-out buyer whose account holds no kids plan gets the general congrats screen rather than the kids one, or that it shows the thanks message and offers log-in and sign-up. Nothing checks that tapping "log in" goes through the parent gate and reaches the account login either. These are the last steps of the paid flow, so a silent break there would strand paying users. A screen-level test should guard this path.

IntentScreensTest already opens screens from the intents their callers build, using helpers such as host() and open(). It checks their texts with a view-walking helper. The post-purchase congrats screen is not covered yet. ChoosePlanFragment opens SubscriptionCongratsActivity through its startActivity companion, passing the thanks text and the application's accountManager. I want to drive that same entry point and not build the intent by hand. That way the test follows whatever extras the companion sets. I take the text from getSubscribeThanksMessage(false) on the host, so the expected string comes from the same source as production.

The test catches the started intent from the host's shadow, opens it, and asserts that the result is the general SubscriptionCongratsActivity. It also checks that congratsMessageView shows the thanks and that accountSigninContainer is visible for a signed-out buyer. Tapping accountSigninButton should raise a ParentGateDialog. I find it among ShadowDialog's shown dialogs, type a birth year into its input, and press action_button. I then expect the congrats activity to start AccountActivity with MODE_SIGNIN true. Pinning the class name and that extra is enough to show the gate hands off to login. The login page itself is probably covered elsewhere.

SafeClickListener's debounce is a trap. Its lastClickTime is shared static state, so a tap in an earlier test can leave a time that makes this test's tap look too soon. Robolectric's clock restarts each test, which makes this worse. So the test resets that field to zero by reflection before it taps anything. KidsPlansAndLoginTest hits the same issue and gets a resetSafeClicks helper for it. Here I inline the reset, since the test needs it only once.

The gate may need time before its button accepts input. I therefore idle the main looper for a second after typing and before pressing action_button, and idle again after each click so the dialog and the next activity get posted. I take the last ParentGateDialog found, because dialogs shown by earlier steps could linger in the shadow's list. For all this the file needs imports for EditText, the dialog, the debounce class, both activities, the thanks-message function and ShadowDialog.